When the attendance-type screen is closed while the notification links are still loading, the network request keeps running. Its callbacks can then fire against a destroyed activity, and the loading dialog may be left behind. Leaving the screen mid-request should stop the pending links request and dismiss the loading indicator, so nothing reacts to an activity that no longer exists.

Right now `loadLinks()` shows the progress dialog through `ProgressBarDialog.showLoadingDialog` and subscribes to `getNotificationLinks()`, running on `Schedulers.io()` and observing on the main thread. It throws away the `Subscription` that `subscribe` returns. `onDestroy()` only calls super, so nothing stops the request when the activity goes away. If the response or error arrives late, the anonymous `Subscriber` still runs and can touch views, show messages or start navigation on a dead activity. The dialog may also be left pointing at it.

I'll keep the result of `subscribe` in a field. In `onDestroy` I'll unsubscribe it, but only when it is non-null and not already unsubscribed, and call `ProgressBarDialog.cancelLoading()` in that same branch. If the request already finished, the callbacks probably dismissed the dialog themselves, so cancelling again there isn't needed. A `CompositeSubscription` would be heavier than a single call site needs. Because `loadLinks()` overwrites the field, an earlier in-flight call would no longer be tracked if it runs more than once, so that is worth checking. A test should destroy the activity while the request is pending and confirm that neither `onNext` nor `onError` runs afterward and that the dialog is gone.